The asset-run playback test only pretends to be on an Indian phone for one click: it switches the default time zone to IST around that click and then switches it back, so the playback screen and the rest of the test run on the machine's own zone. The whole test suite should run on India time, the same as the phones the app ships to, without per-test zone juggling. The playback check should also test what the user actually sees: the route must match the asset's logs between the start and end times shown on the row, and there must be a known number of them.

Right now the test builds the account detail screen, waits for two rows, and then saves the default `TimeZone`. It sets the default to Asia/Kolkata, clicks the first row's `item_header`, and restores the old zone in a `finally`. After that it reads the `Tracker` extra from the started intent and checks that its id is 1001. It parses `startDate` and `endDate` with `java.time.Instant.parse`, filters the stored `assetLogs` for asset 1001 inside that range, and only asserts that the result is not empty before comparing it with the polyline.

This has two weaknesses. Only the click runs in IST. The playback activity is built and does its own date work after the zone has been restored, so it runs in whatever zone the build machine has. Also, `Instant` parsing is zone-independent, so the bounds come from the raw tracker data and not from what the row displayed. A zone mistake between the row and the playback would slip through, and `isNotEmpty` would pass even if half the run were cut off. Other tests handle the zone by hand too; the tolls test, for example, sets Asia/Kolkata on its `SimpleDateFormat`.

I want the suite's default zone to be India time for every test. The setting for that probably belongs in shared test setup, and it still needs a look to confirm it is in place before this test depends on it. With that done, I drop the zone swap here and keep a handle on the row before clicking it. I take the bounds by parsing the row's `acc_detail_stime` and `acc_detail_etime` texts with "dd-MM-yyyy hh:mm:ss a" in the default zone. The filter's `from..to` range includes both ends, and the shown times only go down to seconds, which matters for logs that fall right on a boundary. The "a" marker depends on the locale, so the default locale has to match what the row prints.

The `TimeZone` imports go away here and in the tolls test, and that test's label format falls back to the default zone. The test should pin down that the tracker passed on has id 1001, that exactly 40 logs fall within the shown times, and that the polyline matches those logs in time order.